Uploading a log file whose name has no dot fails. The stored path is built from the text after the last dot, so an extensionless name like "crashdump" raises StringIndexOutOfBoundsException and the upload aborts. Such files should upload and be stored without any extension.

Right now, building filePath appends fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The exception escapes the loop, so that file and every file after it are not saved, while rows for earlier files are already saved. The same expression appears in the other upload paths: the annex, app, both project logo, and all three user avatar uploads. I will fix them all the same way so none of them keeps the crash.

The smallest fix is a guard in place: take the last-dot substring only when fileName contains a dot, and append an empty string otherwise. Moving this into a shared helper would be tidier, but the call sites are spread across classes, and an inline ternary keeps each one easy to read next to what it replaces.

Edge cases: "archive.tar.gz" still keeps only ".gz". A name ending in a dot keeps a lone ".". Null is still only covered by the existing assert. A test should upload an extensionless name and check that the upload succeeds and the stored path has no suffix. A second case, "crash.log", should still end in ".log".